The confirmation dialog's code relies on short, unclear names for the binding field of its middle button, for the collection helper that counts visible buttons, for the call that attaches the dialog to its host activity, and for the way it reaches the inflated content view inside the base sheet. The shared sheet and binding classes are being renamed to descriptive names, so the dialog must follow them or it stops building. The dialog should look and behave exactly as before: same three buttons, same colouring rules, same click handling. Only its references should become readable.

ConfirmDialog themes its three buttons. Positive gets the primary text colour, negative and neutral get the secondary one. If exactly two buttons remain after filtering, negative and neutral are switched to the primary colour. It then wires each button type to its click handler, showing the neutral one only when a NeutralButton is present. Its binding provider lambda finds the DialogMessageBinding by taking the first child of the base sheet's container view. The code reaches these through names like neutButton, CollectionsKt.u, setActivity and getBinding().container, which say little about what they are.

The shared pieces these names point to are being renamed. The binding field becomes neutralButton, the sheet's root binding is reached through getRootBinding() with a customView holder, and the activity setter becomes setThemedActivity. The list conversion is the standard CollectionsKt.toList. I follow those names everywhere in the dialog rather than adding local aliases or wrappers, because the goal is one readable vocabulary across the dialogs. The storage dialog's BindingProvider already moves to getRootBinding().customView, and ConflictViewsProvider moves to CollectionsKt.listOf, so this keeps ConfirmDialog in line. I'll leave the local variable named neutButton and its null-check message alone. Neither affects behaviour.

Each change is a one-for-one swap, so the logic must not move. The two-button check still compares the converted filtered list's size to exactly 2. The custom content is still the child at index 0. Other callers of the old names across the project, meaning other dialogs built on ThemedBottomSheet, probably need the same update and still need a look. A test should pin down a few things: with positive and negative only, both non-positive buttons get the primary colour; with all three, negative and neutral keep the secondary colour; the neutral button stays hidden unless a NeutralButton is passed; and the message binding binds to the first custom child.